Several composable lambda classes, this summary-row dispatcher among them, load kotlin.Unit.INSTANCE into a local called unit at the top of the method. Every switch branch then returns that local. The local is declared far from where it is used, and in long switch bodies it adds noise next to the real locals such as bits, firstValue and targetValue. Every branch should return kotlin.Unit.INSTANCE directly, with no alias. The point is to make it obvious at each exit what comes back and to leave fewer locals to track. Behaviour must not change.

In SummaryLambda, the method that switches on lambdaKind reads changedBits, second, first and target into locals. It also stores kotlin.Unit.INSTANCE in a local named unit. Cases 0 through 12 and the default branch, which the comment says also covers kind 13, each end with return unit. Case 0 either does its composing work or calls composer.Q(), and then returns the local. The other cases cast their arguments, forward them to a composable such as StudentScreens.BatchCard, PortalScreens.TeacherSummaryRow or g0.p_2.c, and return the same local.

The local does no work. Unit.INSTANCE is a singleton, so the alias only puts a declaration at the top of the method that a reader must carry through more than a hundred lines of switch body. Holding the singleton in a local saves nothing worth keeping. The cost is clarity: a reader seeing return unit has to scroll up to confirm it is the constant and not something a branch changed. The same pattern sits in CardContent, OptionListContent, DetailSectionLambda, SearchResultsContent, FilterTabsContent, LoginActionHandler and CacheEvictionCoroutine, so I want one style applied across them.

I will delete the declaration and write return kotlin.Unit.INSTANCE at every exit. I considered keeping the local but moving it closer to its uses. With fourteen return sites spread over separate cases, there is no single closer spot. I also considered a class-level constant, but that is just another alias with the same indirection. Naming the singleton at each return is the most direct form.

In this file I keep the fully qualified kotlin.Unit, because that is how the existing declaration wrote it. In DetailSectionLambda and LoginActionHandler the existing code already uses the simple name Unit, so I keep the simple name there. CacheEvictionCoroutine passes the value to coroutine.q before returning it. There I write kotlin.Unit.INSTANCE in both places, and the argument stays the same object.

The edge cases are the returns I might miss. I need to check that every branch in SummaryLambda, including the default, now returns the constant, and that nothing else read unit, or the compiler will flag it. I must not touch the call details around the returns. Case 1 ORs 1 into the result of z instead of into bits. Case 7 passes z(1) and then bits as a separate argument. Case 9 computes changed as z(1) and passes bits positionally. Those quirks are documented in comments and stay exactly as they are. The ((Integer) p2).intValue() casts also stay, since they still check the argument type. Beyond the files already in this set, I still need to search the rest of the project for other methods that alias Unit.INSTANCE the same way, so the style ends up uniform.

A test should confirm that the change does not alter behaviour. For a few lambdaKind values, including 0, an unlisted value that falls to default, and kinds 1, 7 and 9 with their unusual argument handling, invoking the lambda should return the exact kotlin.Unit.INSTANCE object, compared by identity. It should also forward the same arguments and change flags to the callee as before. A similar check on CacheEvictionCoroutine.h should confirm it hands Unit to q and returns Unit. Mostly, though, this change is verified by compilation and by comparing outputs.